When an image finishes downloading, the loader sets the bitmap on every waiting view and then walks the pending-request map a second time to drop those entries. The two loops should become a single pass, so each view is updated and its request cleared together.

When a download completes, the method puts the bitmap in the cache and loops over requestedUrls.entrySet(). Every ImageView whose requested URL equals the finished url gets the bitmap. A second loop then goes over requestedUrls.values() with an explicit iterator and removes the matching values. So the map is walked twice, and the rule "this entry is for this url" appears in both loops. That invites the two loops to drift apart later.

I'll walk entrySet() with an explicit Iterator instead. For a match I set the bitmap on the key and call i.remove() on that same entry. Removing through the iterator keeps it legal during iteration, which a plain for-each over the entry set would not allow. Views mapped to other URLs must stay in the map untouched. A test should check that after completion the matching views hold the bitmap and are gone from requestedUrls, while a view waiting on a different URL stays pending.